In the ad list element, the local variable holding the current page's name is called `cnt`. It is built from the activity's class name and used in every placement query. The comments already talk about the "page name", but the code never says so, which makes the type 2 queries (exact page, '**', '-' and '--' prefixes) harder to follow and review. Please give that value a name that says what it is. How ads are selected for any page must stay exactly the same.

Right now the method takes `getContext().toString()`, cuts it at the first "@" if there is one, and strips the "com.torvevel.IranConfair2017." prefix. The result goes into `cnt`. That string then appears in three queries. The first type 2 query matches ads placed on exactly that page, plus the extra filter `R`. When that returns rows, the second query adds ads placed on '**' and drops those placed on "-" plus the page. The type 2 fallback leaves out ads placed on "--" plus the page. The comment above the parsing already explains this as the page name. The name `cnt` gives no hint of that, and a reader could take it for a count or a content string.

I'm going to rename it to `pageName` and change nothing else. I thought about pulling the parsing into a small helper, since it is self-contained. But a rename is enough to make the queries readable. It also keeps the change small enough to check by eye, which matters because SQL text is built by concatenation here, and any stray edit would quietly change which ads show up. The quoting, the "-" and "--" prefixes, and the spacing around `R` all have to stay exactly as they are.

Every use has to move together: the declaration, the `indexOf`/`substring` step, the `replace`, and the three query strings. I still need to search the rest of the method and class for any other `cnt` reference, such as logging or the type 1 branch, so nothing points at a name that no longer exists. The compiler will catch a missed reference. It will not catch a query string that was mistyped while editing it.

A test should pin down that the page string is unchanged. A context string with an "@hash" suffix should reduce to the bare class name, and one without "@" should be handled the same way. For a given context, type and bundle, the three query strings should be character-for-character the same as before. That includes the "-" and "--" prefixed exclusions and the '**' and '*' wildcards.